The quiz screen's countdown before a quiz starts is begun through a method whose name talks about "joining", which does not match what it does: it starts the countdown shown in the timer layout. This makes the clock logic hard to follow. The wanted outcome is that every place that reveals the timer layout and kicks off that countdown reads clearly as starting a countdown, with no change in when or how it runs.

QuizClockTask compares quizActivity.startDate against the current and end dates. In four branches it removes its own callbacks or swaps in an EmptyRunnable as quizActivity.pendingTimerTask. It then shows relPPPPPP and timerLayout, sometimes startProgress as well, and calls quizActivity.startJoinTimer(). What that call really does is start the countdown, so the name misleads. I plan to rename the method on the activity to startCountdown and update all four call sites here. Each call keeps its place after the visibility changes, so ordering and branching stay exactly as they are.

Other callers of the old name elsewhere in the project still need a check, so nothing is left pointing at it. The quit dialog listener resets the activity with a fresh main-looper Handler and a CountdownRunnable placeholder. I will give it an EmptyRunnable instead. That matches what this class already stores in pendingTimerTask before starting the countdown, so an idle placeholder never looks like the countdown itself. Whether anything still depends on the old runnable type also needs a look. Apart from the quit dialog's placeholder, this is purely a naming change, so the key test is behavioural. For start dates before and after now, the timer layout should become visible and the countdown should begin exactly once. After quitting through the dialog, the pending task should be inert.